The activity code carries explicit casts on every findViewById call, such as (Toolbar), (ViewPager), (TabLayout), (AdView), (RelativeLayout), (LinearLayout) and (CheckBox). Since findViewById became generic, these casts do nothing and only add noise. The IDE flags each one as redundant, and the same clutter shows up elsewhere in the app: needless float casts, raw WeakReference fields, and throwaway locals. The goal is a cleanup that drops the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including the dialog, the toolbar, the tabs, the pager and the ad view.

Right now onCreate and the info dialog setup call findViewById or dialogView.findViewById and then cast the result to the concrete widget type. With the generic signature, the return type is inferred from the assignment target, whether that is a final local like rt, tabLayout and skipMessage, or a field like toolbar, mainLinear, pager and adView. The casts are therefore redundant and only trigger lint warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts the cast at the call site.

I am keeping this to cast removal only. I am not reorganising the view lookups into a helper or moving to view binding. Either of those would touch layouts and fields well beyond what the warnings call for. The same treatment goes to the neighbouring classes in this pass. SettingActivity's float casts can go because multiplying or dividing an int by a float literal already promotes to float. Its Button cast before setOnClickListener can go because that method lives on View. MediaBottomSheet can reuse its already typed viewHolder. MainActivity's WeakReference gets a type argument so the casts on get() disappear. SettingActivity's onDestroy can test scanTask directly instead of copying it to a local. In MediaFragment, the WeakReference wrapping in the task constructors called get() at once and kept a strong reference anyway, so assigning the fragment directly is equivalent, and the import goes. The redundant fab local also goes.

No new tests are strictly required. A quick check should still confirm that the toolbar, the tabs bound to the pager, the ad view and the skip checkbox in the dialog all show up and behave as before.